The station configuration panel's code is hard to read. The section headings are held in locals called L1 through L9, numbered in an order unrelated to where each heading sits on screen. The inner panel that lays children out one per row has the lowercase class name myCont. The public field for the "DC2 Toggles Forms" box is misspelled as mDC2toggel, and the dialog that applies the settings reads it under that spelling. I want these renamed to say what they are, with the panel looking and behaving exactly as it does now.

The panel's constructor builds one long list inside a GridBag-backed inner panel, `myCont`, whose `add(Component)` places every child on its own full-width row anchored west. Between groups of checkboxes it adds bold section headings: Connection, Transmit, Keyboard, Datacomm, Messages, Display, Printing, ODT and Diagnostic. Each is held in a local named `L5`, `L1`, `L2`, `L3`, `L9`, `L4`, `L7`, `L8` and `L6` in screen order. To find the Diagnostic heading you have to know it is `L6`. Nothing about the labels depends on those names, so the fix is purely naming.

For the locals I'll name each after its resource key: `connectionLabel`, `transmitLabel`, `keyboardLabel`, `datacommLabel`, `messagesLabel`, `displayLabel`, `printingLabel`, `odtLabel`, `diagnosticLabel`. I could fold each heading into a small helper that creates the label, sets `labelFont` and adds it to the panel. That changes structure rather than names, though, and would mix a refactor into a rename. I'll keep the three-line pattern as it is so the screen output clearly stays the same. These are method-local, so nothing outside the constructor is affected.

The inner class `myCont` breaks the usual class-naming convention and says nothing about what it does. `RowPanel` describes the one-child-per-row behaviour its doc comment already explains. The class, its constructor, the construction of `ip`, the comment that points readers to it, and the closing "end of internal class" comment all need to change together. It is an inner (non-static) class, so an outside reference is unlikely, but I'll search the project for `myCont` before trusting that.

`mDC2toggel` is a public field, so renaming it to `mDC2toggle` reaches beyond this file. ConfigDialog reads `configPanel.mDC2toggel.isSelected()` to call `setDc2Function(1)`, and that must move to the new spelling in the same change or the build breaks. Inside this panel the field is created, given `regFont`, added to `dc2Group` and added to `ip`. All four uses are renamed, and its initial state still comes from `ws.getDc2Function() == 1`. I'll grep for any other reader of the old name, such as another dialog or saved-settings code, though I expect only the dialog.

Things that must not move: the order of `ip.add` calls, which fixes row order on screen, the `ItemListener` wiring, the button-group membership that keeps `mDC2toggle` and `mDC2advance` mutually exclusive, and the 20-pixel left inset set through `setInsets`. Nothing here is serialized by field name as far as I know. If anything reflects on field names it would probably need a look, but I don't expect it.

Since nothing should behave differently, the useful check is that the project compiles and the dialog looks and acts as before. A test worth keeping would build the panel from a station with a known DC2 function of 1 and assert `mDC2toggle` is selected and `mDC2advance` is not. It would then toggle `mDC2advance` and assert that applying through the dialog stores 0. It could also check that the section headings appear as children in the expected order with the bold font, which fixes the layout that the renamed locals and `RowPanel` must keep.